Every screen that shows a loading dialog during a network request carries its own copy of the same pair of public wrapper methods. Each copy lazily creates the loading helper on first show and ignores a hide that comes before any show. The duplicated null-checking is noise, and it is easy to get wrong in the next screen someone adds. I want each activity to hold a ready-to-use loading helper and call it directly from its request callbacks. Behaviour must not change: no dialog is created until one is first shown, and hiding early is harmless.

Right now QADetailActivity, like AccountSafeActivity, MemberPayActivity, AddQAActivity, MainActivity and BBCActivity, declares a nullable _loadingHandler. It also defines public showLoading and hideLoading methods. showLoading builds a LoadingHandler on first call, and hideLoading skips the call when the field is still null. The Subscriber callbacks onStart, onCompleted and onError go through these wrappers. The wrappers exist only to guard the lazy creation, so the null handling is repeated in every activity.

I will make _loadingHandler a final field initialised with new LoadingHandler(this), delete both wrappers, and have the callbacks call _loadingHandler.showLoading() and hideLoading() directly. I prefer this to a shared base activity because the classes already extend Activity directly and only need one field.

The catch is that field initialisers run before onCreate, when the activity has no window yet. This only works if the LoadingHandler constructor stores the context and defers building the dialog until the first showLoading, which is what the new field comment claims; I still need to look at LoadingHandler to confirm it. I also need to confirm that LoadingHandler.hideLoading is a no-op when nothing was ever shown. The old code guaranteed that, and onError can probably fire before onStart has shown anything. Because the wrappers were public, I must search the project for outside callers, such as adapters, that call these methods on an activity. The other changed activities follow the same pattern.

A test should check three things: creating the activity does not touch the dialog, a hide before any show does not throw, and show followed by hide dismisses the dialog.